In the component list used for sharing, a row whose component type matches none of the known types keeps whatever icon its recycled view showed before, so it can display a wrong icon. Rows with an unrecognized type should show no icon instead.

The adapter's getView picks an icon from compoent.getType() through a chain of string comparisons: "form", "calendar" with getCalendarType() of 2 or 1, "record", and so on. Each match sets holder.compIcon. Nothing handles a type that falls through the chain. Because rows are recycled through the holder, the ImageView keeps whatever drawable its previous occupant left. An unknown-type row then looks like a form or report row depending on scroll position. The comment even states that unlisted types leave the icon unchanged.

I'll add a final else that clears the image with setImageDrawable(null). That way every branch leaves a defined state. A placeholder drawable or hiding the view are other options. Hiding would need every matched branch to make the view visible again, and clearing is simpler and matches the "no icon" intent. A calendar whose calendar type is neither 1 nor 2 probably lands in this fallback too. The comment should be updated to say unlisted types show no icon. A test should recycle a view from a form row into an unknown-type row and check that the icon drawable is null.